The app's day/night theme follows network connectivity instead of the user's night-mode choice. Whenever the network is up, the comment list picks the night look: zan icons and counts, group headers, item backgrounds and dividers. So do the comment-zan screen, the channel and category tab lists, the more-comments screen, the news tabs and status bar, and the video tabs and fragment. When the network is down, these screens show the day look even if the user chose night mode. Theming should depend only on the user's night-mode setting, so that every screen matches what the user picked, whatever the connection state.

Right now every theming branch in the comment adapter tests BaseApplication.isNetworkReady. That includes the zan state in the item bind, the group header in getGroupHeaderView, applyTheme, and updateZanState. When that flag is true the adapter loads the _night drawables, such as user_comment_has_zan_night and hot_comment_group_night, and the night hex colours like #55aaec and #292929. Otherwise it uses the day set. The same test is repeated in many other screens: setTheme in CommentZanListActivity, ChannelAdapter, ChannelDragAdapter, CategoryTabAdapter, MoreCommentActivity's applyTheme and empty-state image, NewsView's updateNightView and status bar tint, TabPageIndicatorForVideo, and VideoFragment.

The cause is that the wrong flag is being tested. A connectivity flag was used as if it meant "night mode," so the palette flips whenever the connection changes and ignores the user's choice. The comments at these sites even describe the network flag as if it chose the night style. The branch bodies are correct as they are. Only the condition is wrong, so I will change the test in each place to BaseApplication.isNightMode and reword the nearby comments to match.

I could add a shared helper like isNight() to make the check harder to get wrong again. But every call site already reads a static field on BaseApplication directly, and swapping one field for another keeps the change small and easy to review. I also have to find every remaining theming check on isNetworkReady beyond the files listed and convert it too. Otherwise a single screen would keep the old behaviour and show mixed palettes. I need to be careful not to touch any place that really does gate on connectivity, such as loading or refresh logic. I still have to check that BaseApplication.isNightMode is set from the user's setting early enough, especially before setTheme runs in onCreate.

A test should put the two flags in opposite states. With isNightMode true and isNetworkReady false, binding a comment row should give the night zan icon and colour, and the group header should be night. With the flags swapped, the day resources should be used. The test should also cover updateZanState after a zan click in both modes.